The track-list activity and the audio service use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The field called lastTrackInfoHtml holds a uri, not HTML. getTrackInfoHtml returns nothing and actually shows the track info dialog. The service's public currentIndex points into its list of known playlists, not at a track, yet it sits beside track indexes. There are also throwaway locals like item1, q and intarg. Everything should be named for what it holds or does, with no change in behaviour and no loss of saved activity state.

The activity keeps a volatile lastTrackInfoHtml and compares it in isNewTrackInfoHtml, whose own doc comment admits that callers pass the item uri. When the dialog spinner's onPrepareDialog handles a stream, it fetches shoutcast info only if the item's uri differs from that stored value. If the uri matches, it shows the dialog with TrackMetadata.empty() and skips the fetch. The listener in the companion class writes into the field only for result codes -3 and -1, so the field probably records a status page that went bad. None of this involves HTML. That makes the current names actively misleading to anyone reading the skip-fetch logic.

getTrackInfoHtml has the same problem. It clears pendingTrackItem and trackInfoTask, then posts work to the handler that resets the scroll position, sets showingTrackInfo and calls showDialog(2). Nothing gets "got" and no HTML appears anywhere. I'll call it showTrackInfoDialog, rename the field to lastBadStatusPageUri, and rename the check to isNotLastBadStatusPageUri with a uri parameter. The doc comments and the inline comment in the spinner path move to the new names.

On the service side, currentIndex is documented as the index of the service's playlist in its newest-first list of known playlists, -1 while there is none. setPlaylist puts the new playlist first and sets the index to 0, and getPlaylist bounds-checks against playlists.size(). The activity assigns 0 to it in many places: service connection, syncServicePlaylist, the play menu item, the context-menu pause/stop/rewind cases, and both playlist-load callbacks. Beside playlist.getCurrentIndex() and the TRACK_INDEX extra, a reader could easily take it for a track position. currentPlaylistIndex removes that doubt.

I considered hiding the field behind a getter and setter instead. That would change how every caller works, not just what things are called, so I'll keep it a public field and only rename it. That also means every other reference in the project has to move with it, including those inside AudioService itself and the listener class that assigns the activity field. Anything else touching these names still needs a search before I finish.

One thing must not move: the saved-state key "LastBad7Html". Both onSaveInstanceState and the restore in onCreate use it. Renaming the key would make a bundle saved just before an update restore as null. I'll rename only the field on each side.

While I'm in the file, I'll rename the throwaway locals as well. item1 becomes trackItem in every context-menu case, the dialog setup and the share text. intarg becomes seekPosition and q becomes nowPlayingText in the broadcast receiver. fmt0 and fmt1 become onlineText and offlineText, saveMode becomes playlistMode, and currenturi becomes currentUri. Each is local, so the only risk is shadowing. trackItem already exists as a variable in the method around line 1035, but that is a different method. I'll check that no case in the context-menu switch ends up with two trackItem declarations in one scope. The existing case blocks already declared item1 repeatedly, so the scoping holds as before.

Tests should pin down behaviour, not names. After setPlaylist, currentPlaylistIndex is 0 and getPlaylist returns that playlist. With no playlist set, the index is -1 and getPlaylist returns null. A stream item whose uri equals lastBadStatusPageUri goes straight to the empty-metadata dialog without starting a task, and a different uri starts the fetch. A save-and-restore round trip still carries the value under "LastBad7Html".